The message observer can freeze its handler thread by spinning forever whenever a message arrives before a listener is attached. It also ignores the "action_on_insert_completed" local broadcast, so insert-completion events never reach it. Messages should be handled without hanging, and insert-completion events should be received.

In the handler's default branch, the code busy-waits with an empty while loop until mListener becomes non-null. Nothing inside the loop yields or rechecks any state with proper visibility. If no listener has been set yet, the handler's thread spins forever. If that is the main looper, the app freezes. Even if another thread later sets mListener, the field probably isn't volatile, so the loop may never see the new value. A spin-wait is the wrong tool here. The simplest fix is to drop the message when no listener is registered: check for null and break out before calling onHandleMessage. Queuing messages until a listener appears is an option, but that adds state. Nothing in the code suggests that early messages need to be kept.

Separately, the LocalBroadcastManager registration lists several com.huawei.rcs.message actions but not "action_on_insert_completed". I add that action to the same intentFilter. The mReceiver's onReceive still needs a look to confirm it handles this action instead of falling through silently. A test should check two things: a message sent with a null listener returns without blocking, and the new broadcast reaches the receiver.